In the received-invitation item, two actions call the wrong thing. For a permission whose state is not CONFIRMED, tapping the main action runs the same accept path as a confirmed one, when it should create the key on this phone instead. Confirming the decline dialog disables the mobile key rather than declining the invitation. Users who decline an invitation should see it declined, not their key disabled.

The item's action handler branches on whether `dkyInvitation.getState()` is `MobileKeyElement.Status.CONFIRMED`, yet both branches call `uiManager.acceptInvitation`, so the branch does nothing. The non-confirmed branch should go through a create-key entry point. In the manager, that entry point is a `createKey(MobileKeyElement)` that for now forwards to `acceptInvitation`, which continues the flow from the permission's state. Behaviour is probably unchanged today, but the intent becomes explicit and the two paths can diverge later without editing this view. Whether `uiManager` exposes `createKey` itself, or how it reaches the manager, still needs a look.

The decline dialog's confirm button calls `evreZaManager.disableMobileKeyAction`. That acts on the key, not on the invitation, so it becomes `declineInvitation`. I need to check that this method exists on the manager this view uses and that it takes a `MobileKeyElement`. The cancel button stays as it is.

Tests should check three things. A non-confirmed invitation routes to `createKey`. A confirmed one still routes to `acceptInvitation`. Confirming the decline dialog calls `declineInvitation` and never `disableMobileKeyAction`.